The test setup in KopfgeldTest that clears the "plugins" folder before each test leaves the directory stream from walking the folder open. Open handles can pile up across tests and can get in the way of deleting files on some platforms. The setup should release that stream once it is done.

Before each test, deletePluginsFolder checks whether "plugins" exists. If it does, the method calls Files.walk on it, sorts the paths in reverse order so children come before their parents, and deletes each one through toFile().delete(). Files.walk returns a lazily populated Stream that holds open directory handles, and its documentation asks for it to be closed. A terminal forEach does not close it, so every test run leaks those handles until garbage collection. On Windows an open handle can also stop the folder from being deleted.

The smallest fix is to hold the walk in a try-with-resources block typed as Stream<Path>, which needs the java.util.stream.Stream import, and keep the same sort-and-delete pipeline inside it. I'm not switching to Files.delete with exception handling or to walkFileTree, because that would change how failures behave, and the silent toFile().delete() is fine for cleanup. The existence check stays as it is. No new test is needed: the existing tests keep relying on starting without a plugins folder.